The selection screen tests look up race state under misleading GameScreen2 field names. They read the race mode from "scrollSpeed", the course from "tileRows", the menu's mode from "pageCount" and the race level from "cursorBlink". GameScreen2's fields are being renamed to say what they hold, so these tests need to follow the new names. Otherwise they stop finding the fields, and they stay hard to read.

SelectionTest asserts on GameScreen2 state by field name through Phone.num and Phone.at. It uses the old names: scrollSpeed for the mode RaceScreen branches on, tileRows for the course index, pageCount for the mode the menu keeps, and cursorBlink for the level StageScreen resets to 0. In the game code these fields become raceMode, course, menuMode and raceLevel, and RaceScreen and StageScreen already read them under those names. Since the tests look fields up by string, they probably reflect on GameScreen2. After the rename, lookups under the old names would probably fail at run time, not at compile time, so every string in the test has to move along with the fields.

I change only the strings and keep each expected value: mode, course, the two toggleValues slots, gateRow against pageLimit, and 3 and 0 for the level. That way the test still pins down exactly what it did before, and the rename is checked to be purely mechanical. The test also reads pageLimit, pageSize and toggleValues, whose names stay for now. Any other test that uses the renamed names, like score or soundEnabled, which are now loadProgress and loading, still needs a look so nothing keeps a stale name.